The league table and competition fragments use placeholder-style names with a "2" suffix, such as loadData2 and getRoundId2, that say nothing about what they do. Readers have to open each one to learn its purpose. Give these methods descriptive names so the code reads clearly. Behavior must stay exactly the same.

In LeagueTableFragment, loadData2 only calls getPresenter().requestLeagueTable(getSeasonId()). It is called in two places: from the refresh listener's onRefresh, and as a fallback when refreshLayout.autoRefresh() returns false. The name hides that it asks for the league table. I am renaming it to requestLeagueTable to match the presenter call it wraps. It is private, so only the calls in this file need updating.

Alongside this, getRoundId2 in CompetitionBaseFragment becomes getRoundId. I have to update the override in CompetitionScheduleFragment, its super call, the call in loadMemberPicker, and the comments that mention the old name. Any other subclasses or callers of getRoundId2 still need a check before I finish, or the build will break. This is a pure rename, so no new test is needed. The existing refresh and round-selection tests should pass without any changes.